The GlHelper setter called setRotation doesn't set a rotation. It stores the overlay's width-over-height ratio that applyOrientationScaled later keeps. Every filter calling it reads as if it rotates something. The method should be named for what it sets, so callers stop being misleading.

In GlHelper, setRotation(float overlayAspect) only assigns this.overlayAspect. Its own doc comment describes it as the width-over-height ratio of the overlay image, with 1 meaning square. Yet in SequenceOverlayFilter the rotated branch passes 1/frameDuration, the unrotated branch passes frameDuration, and releaseProgram resets it with setRotation(1). At a glance that looks like an angle being set or cleared, which hides what the value actually is. So I'm renaming the method to setOverlayAspect, matching the field and the parameter, rather than adding a wrapper or keeping a deprecated alias.

The method is public, so every caller has to change along with it. That means the three call sites here, plus SequenceFilter, ScaledOverlayFilter and DualTextureFilter (both its draw path and its releaseProgram). Other callers across the project still need a search. Behaviour stays identical, so the existing rendering tests only need to compile and pass. A test that the value set is what applyOrientationScaled uses would pin the intent. DualTextureFilter's comment still says "resets rotation", and probably deserves a wording look too.